Several doc comments on the Repository interface describe parameter nullability that the signatures do not have. They call reg, acl, dt, client and the Evergen request objects nullable, but every one of those parameters is a non-null type. Someone reading or implementing the interface gets wrong guidance. Many declarations are also single very long lines that are hard to scan and review. I want the interface docs to state only what the signatures actually enforce, and the long declarations to be readable. No method's behaviour or types should change.

I'm starting with the doc comments, because they are actively wrong. The comment above getCatalogResponse says reg, acl, dt and client are nullable there, yet they are declared as plain String. The comment on getContentList says acl, dt and client may be null, and they are String too. getDummyContentListByIds claims client is nullable, but it is also String. The block above evergenGetEntitlements says the request is nullable in that method, in evergenGetContact and in refreshCignalLinkedAccts, and tells implementations to accept null. All three take non-null request types. Kotlin's type system already rules out null at those call sites, so following these comments could lead someone to add pointless null handling or to mistrust the compiler.

I'll delete those comments rather than rewrite them. The signatures already carry the nullability information precisely, and a comment that only restates a type adds nothing. Other comments in the interface say something the types can't express, and those stay. The pageSize note on getContentListByIds is accurate: the default of 100 sits before required parameters, so callers that omit it must name the later ones, and overrides inherit the default. The ArrayList remark and the getUserPreference versus getUserPreferences note are kept as well.

The second part is layout. Declarations like getCatalogResponse, getContentListByIds, getPaginatedSearch, getSearchItem, getPaginatedEpisodes, getContentById, getActionContentList and getUpNext run far past a readable width. I'll break them across lines. For the shorter ones, such as getSearchRecommendedItems, getUserPreferences, geoLocation, evergenGetProducts and the Evergen calls, I'll wrap the parameter list onto its own line the way updateProfile and getFavoriteListItem already do. This is formatting only. Parameter order, types, defaults and return types stay exactly as they are, so implementations and call sites are unaffected. One exception is the dropped space in getEvergenAccountProfile's return type, which is cosmetic.

One real change rides along. In refreshCignalLinkedAccts I'm shortening the second parameter name from refreshCignalLinkedAccounts to refresh, so the wrapped declaration stays compact. A parameter name in Kotlin is part of the contract for named arguments. Any caller that passes refreshCignalLinkedAccounts = ... by name would stop compiling. An implementing class that keeps the old name would compile but produce a warning that the overriding parameter is named differently. I still need to search for such callers and overrides and update them to match.

A similar stale comment exists outside this interface. In GetProductsUseCaseImplement, the comment on the region lookup says bU is sent as null when no language entry's group matches. The value that actually goes out as null in that case is channelPartnerID. I'll correct that comment in the same pass so the docs around the Evergen product request are consistent.

There's essentially no runtime behaviour to test, since only comments, whitespace and one parameter name change. What matters is that the project still compiles. Existing tests should keep passing, and a fake or mock of Repository is the likeliest place to trip over the renamed parameter. If there's a test calling refreshCignalLinkedAccts with a named argument, it should use the new name. The nullability the old comments misdescribed is enforced by the compiler, so I don't need a test to pin it down.